The handset detail screen reads a saved card discount under several names: its value, the service code it belongs to, its requirement detail, its target summary and its maximum amount. The card data class offers none of these. That screen needs them to restore saved cards, match service cards to add-ons and pass the card chooser the other card's group.

CardDiscountData today exposes getters such as getRequiredLabel, which returns autoTransfer. It has no accessors under the names MobileDetailActivity expects. The chooser also needs the other card's group for its same-group check, through CardSelectDialog.Options.Builder.setOtherRequirementDetail. I don't want new stored fields, because that would change the Parcelable layout and CREATOR. Instead I map each name onto the closest field that already exists. getValue and getServiceCode both return idx: saved consultations key cards by index, and service cards match the add-on's ES_idx code. getRequirementDetail returns cardGroup, getTargetSummary returns name, and getMaxAmount returns monthPrice.

These mappings are guesses, and I mark each one but getValue GUESS. The String getters stay nullable, and getMaxAmount is a plain Int. A test should check that each accessor reflects its source field. It should also check that two cards sharing cardGroup report the same requirement detail, so the chooser can reject the second card.